When a downloaded package fails to unzip, the download callback ignores the failure and still reports the update as complete at 100%. Listeners therefore believe the update succeeded even though the files on disk are missing or partial. The extraction path also leaks file handles: the zip stream is never closed if an error occurs, and an output file stays open if a write fails partway. Extraction failures should be reported to the listener as a failed update, and all streams should be closed reliably.

Right now `onPostExecute` calls `extract(fileName, FalconCommonConfig.getFilePath(application, tempType))` and discards the boolean it returns. It then always calls `downloadStatusListener.onStatusChanged(2, 100)`. `extract` returns false on an IOException, but nothing looks at that value. The path is also built from `tempType`, which is an instance field that a later `download` call overwrites inside its synchronized block. The callback runs asynchronously, so a second download can change `tempType` before the first one finishes. That can send the first archive into the wrong directory.

In the callback I'll use the `type` parameter, made final, in place of `tempType`. I'll also check the result of `extract`. If it fails, I set `FalconCommonConfig.isUpdateSuccess = false`, notify the listener with status 0 and progress -1, and return early so the completion status is never sent. I'm inferring that (0, -1) means failure from how the existing status codes are used. Whether listeners actually handle those values still needs a look. I'm leaving `tempType` assigned because other code may read it.

Inside `extract`, I'll declare the `ZipInputStream` before the try block and close it in a finally block, swallowing any IOException from the close. Each `FileOutputStream` gets its own try/finally so a failed read or write can't leak it. I'm not switching to try-with-resources in case the Android minSdk doesn't support it.

Tests should cover three cases. A corrupt zip should make the listener receive (0, -1) and never (2, 100), and should set `isUpdateSuccess` to false. A valid zip should still report (2, 100). Two overlapping downloads of different types should each extract into their own type's path.